The Robolectric tests sign a member in by phone number through a helper in the member package, even though comments, weex pages, the editor, the router and profile tests all rely on it. Tests should share one login helper, with unchanged behaviour.

Today each of these tests calls MemberLogin.login with a fixture phone number before it sets up MainActivity. Examples are "13800000002" for the comment list and "13800000003" for the hashtag page. The comment list test imports the helper from the member module even though it exercises commenting. I am folding the login step into PostScreens in the post package, which is probably already where the shared screen-setup helpers for these tests live. That gives every module one place to sign in from, instead of keeping a second member-specific entry point alongside it.

Every call site changes: the comment list, photo view, hybrid fragment, weex page, compose, router, profile, me-tab and medal tests. The member-package tests, such as PhotoViewActivityTest and MedalActivityTest, now need an explicit import of the post-package helper. Whether MemberLogin is deleted or still has other callers needs a look. No test assertions change. Each test should still log in as the same phone number, and that member's data, such as names like "Lily" or "吃货老王", should still appear.